The amount list in the recharge dialog highlights its selected row from a separate shared index, `selectedStoreIndex`. The other amount holder uses `defaultAmountIndex` instead. Because these can disagree, the highlighted amount may not be the one the dialog has chosen. Both renderers should show the same current selection so the user sees which amount they will pay.

Right now StoreAdapter compares `helper.adapterPosition` with `RechargeFragment.selectedStoreIndex`. StoreHolder compares its position with `RechargeFragment.defaultAmountIndex`. RechargeFragment is being rebuilt into a real BaseFragment that owns the dialog, so these loose shared fields are the likely cause of the mismatch. Each adapter reads whichever field it was wired to, and nothing keeps those fields in step. The currency adapters already share one accessor and are moving from `getSelectedIndex()` to `getCurrencyIndex()`.

I'll have both amount renderers ask the fragment through one accessor, `getDialogAmountIndex()`, rather than point StoreHolder at `selectedStoreIndex`. That leaves the fragment free to decide how the dialog's amount selection is stored. The -1 case must still highlight nothing. The disabled state on `llBtnStore` must still stop a repeat tap on the chosen row. The comment near the check needs to name the new source.

Selection is read only during binding, so the fragment probably has to refresh the items whenever the index moves. That still needs checking. A test should confirm that StoreAdapter and StoreHolder highlight the same position for a given index, and that neither highlights any row at -1.